A few branches of the main action task refer to the wrong types or helpers. After a document opens successfully, the recent-files list should update through the same shared state the rest of the app watches, not through a separate refresh path. The share/export branch and the view-detach cleanup branch cast their captured values to types that are wrong or unclear. All three need to match what the surrounding code actually passes in, so the task compiles and behaves correctly.

When `doc2` is non-null, the task sets it on `touch` and then calls `RecentFiles.refresh()`. The rest of the app now probably tracks recents through a version value in `SessionCounter`. Whatever displays the list likely keys on `recentsVersion`, so a direct refresh call would not reach it. I will bump `recentsVersion` by one instead, through its int getter and setter, and keep it inside the success branch so a failed open changes nothing. The read-then-write is not atomic, but this callback probably runs on one thread, so I am not adding synchronization.

Case 19 casts `first` to `ShareAction`. The value stored there is probably an `ImageExportState`, and the helper that should receive it is `ToolbarComposables.showToolbar` with a `TaskDispatcher` wrapper, not `ToolWindows.ensureToolWindow` with `ActionWrapper`. I will keep the tag arguments, byte 3 and int 2, so `TaskDispatcher` picks the same branch. Case 25 casts to unclear types (`y4`, `ul`, `w33`). I will use `AbstractFrameLayout`, `View.OnAttachStateChangeListener` and `PoolingContainerListener`, and keep the logic: remove the attach listener, then the entry in `no4.a(view).a`. Still to check: how the code that builds these tasks populates `first`, `second` and `third`. Tests should pin down that a successful open raises `recentsVersion` by exactly one, a failed open leaves it alone, and case 25 removes both listeners.